The selection objects spell out CompiledField and CompiledSelection in full everywhere, so the field trees are long and noisy to read. I want them to use shorter names consistently across every selections file. The built selections, field names, arguments and nullability must stay exactly as they are.

At the moment IsUserBlockedQuerySelections imports CompiledField and CompiledSelection under their full names. It declares __root as List<CompiledSelection> and builds it with CompiledField.Builder("isUserBlocked", GraphQLBoolean.type.notNull()). The sibling selection objects (UserExists, SubmitFeedback, the library archive queries, UserLicenses) follow the same pattern. My plan is to import the two types with Kotlin `as` aliases, Field and Selection, rather than adding typealiases or wrapper functions. An import alias is purely local to the file: it adds nothing to the public API and doesn't change any runtime types. A public typealias, by contrast, would leak into the package and could clash with other declarations.

This only works if every file in the set gets the same treatment, so reading one selection file is like reading any other. CompiledArgument, CompiledVariable and notNull are not renamed. A sensible check is that the project compiles and that the existing operation tests still parse responses the same way, which shows the __root trees are unchanged.